The static setup in ActivityMainBindingImpl is hard to read. It builds the include table and the id-to-slot map through local variables that only alias the static fields, then switches between the local and the field partway through. Every override also carries a trailing comment naming the superclass, which adds noise. The class should read like ordinary maintained code, with one consistent name for each table, while keeping exactly the same slot layout and behaviour. The about-screen binding has the same pattern and should be tidied the same way.

Right now the static initializer creates a ViewDataBinding.IncludedLayouts of size 15 in a local called includedLayouts and assigns it to sIncludes. It then registers banner_ad_lay through the local and menu_drawer through sIncludes. Both names point at the same object, so this works, but someone reading it has to stop and confirm that. The id map is built the same way: a local sparseIntArray is assigned to sViewsWithIds, and every put goes through the local. The comments above these calls describe slots 0 to 14 as the drawer root, root22, navView, the two include bindings, and the ten id-bearing views. That layout is what matters, and the aliasing hides it.

There is no functional bug to fix. The need is readability and consistency. The comments in this class already explain slot numbering, the dirty-flag bits and the field ordering in onFieldChange. They read as code that people maintain by hand, so the initializer should be written that way too. I'll assign each static field directly and make every setIncludes and put call go through the field. Then there is one name for each table, and the include slots (1 into 3, 2 into 4) and the id slots (header at 5 through downloadsBtnImg at 14) can be checked against the comments at a glance.

One alternative is to keep the locals and use them everywhere, which would at least be consistent. That still leaves two names for one object, and the extra names do nothing. Another is a static helper that builds the map. That would move the slot numbers away from the comments that explain them. Inline assignment to the fields is the smallest form and keeps each number next to its explanation.

The trailing "// androidx.databinding.ViewDataBinding" on each @Override goes too. The annotation already makes the compiler check the override, and the comment only repeats the superclass name, which can go stale. I'll touch only the annotation lines on invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. Their bodies and explanatory comments stay as they are.

Ordering is the one edge case to watch. sIncludes has to be assigned before setIncludes is called on it, and sViewsWithIds before the first put. That holds with straight-line assignment, and because the object identity is the same, the constructor sees identical tables. If either field is declared final, a single assignment in the static block still compiles, but I should check the declarations. ActivityAboutBindingImpl has the same local-alias pattern with a 12-slot table and the banner include from slot 1 into slot 2, plus the same override comments, so it gets the same treatment. In ActivityAboutBinding, the constructor's last parameter is named root2 while the field is root22, and the Javadoc spends a sentence explaining that. Renaming the parameter to root22 makes that sentence unnecessary, and since callers pass arguments by position, nothing outside the class changes. The other generated binding classes probably follow the same pattern and still need a look.

For tests, the point to pin down is that the mapping is unchanged. Inflating the main activity layout should still give non-null header, menuAppBtn, tiktokAppBtn, viewPager, bottomLay, homeBtn, homeBtnImg, view, downloadsBtn and downloadsBtnImg. The included banner and menu-drawer bindings should be attached, and setLifecycleOwner should reach both. An equivalent inflation check on the about screen covers the other class and the renamed constructor parameter.